When someone replays an earlier dialogue, their saved highest dialogue drops back to it. For example, finishing dialogue 5 and then dialogue 3 records 3. The highest dialogue a user has reached should never go down on replay, because progress and unlocking depend on it.

Right now both SpeakTest and SpeakTestOld write SpeakitDialogs.currentDialogId into highestDialog under databaseInfo/userId when a dialogue finishes. They never compare it with the stored value, so the last dialogue finished wins and not the highest. Both activities already read the stored highestDialog in onStart. The simplest fix is to send the update only when currentDialogId is greater than or equal to that value. Otherwise nothing is written, so lower values are dropped. I keep the equal case writing, because rewriting the same number does no harm. A server-side max or a transaction would also work, but it is heavier than this flow needs. One caveat: if the onStart read has not arrived yet, the guard compares against whatever highestDialog still holds, probably its initial value.

The test should finish dialogue 5, then finish 3, and assert highestDialog is still 5. It should then tap finishDialogBut in SpeakTestOld on dialogue 3 again so both activities are covered.